In the builder class, the loops that create flying humburgers, mucs, fish and jumping fish each copy the new enemy into a temporary TwoDirectionCharacter variable and only then add that variable to the list. The extra variable does nothing and clutters four nearly identical blocks. The wanted cleanup is for each block to add the enemy to the list directly. The objects in the list and the order they are added in must stay exactly the same.

Each of these loops builds a concrete enemy (FlyHumberger, Muc, Fish or JumpingFish) from a TMX object. Some of them call setPath on it. Then it is assigned to a local TwoDirectionCharacter named character, and character is passed to list.add. That local only exists to widen the type. Java does that implicitly when the list's element type is a supertype of the concrete class, so the cast-by-assignment adds noise and nothing else. The assignment compiling at all shows each class is assignable to TwoDirectionCharacter. I still want to confirm the declared element type of list in each method, probably TwoDirectionCharacter or a supertype of it, so that passing the concrete reference resolves to the same add.

I considered pulling the four loops into one shared helper, since they differ mainly in class and TMX file name. That is a bigger refactor: the constructors differ in their mask arguments, and JumpingFish never calls setPath. So I keep this to the minimal inline change, which preserves every constructor call and setPath call as it is.

There are no real edge cases. The same reference ends up in the list at the same point in each iteration, and no null handling or ordering changes. One stray point: the JumpingFish line has a trailing tab after the add call. It is harmless, but I might tidy it. A test, if any, would build a level with each enemy type and check the list contains the same count and types as before.